In BitmapCache, the field that caches the one-key exam circle width has an odd, hard-to-read name with scrambled capitalisation. It makes the lazy getter and the rotate-progress bitmap scaling harder to follow and easy to mistype. Give it a clear, conventional name that says what it holds. Behaviour must not change, and the existing log message text should stay exactly as it is.

The private int mONeKeyWIdth caches the pixel size of R.dimen.exam_circle_width. getOneKeyCircleWidth returns it when it is non-zero. Otherwise it reads the dimension through MainApplication's resources, logs it with Log.v under Logger.tag, stores it and returns it. The rotate-progress bitmap code reads the field directly when it calls Bitmap.createScaledBitmap, and a comment there already warns that getOneKeyCircleWidth has to run first. The name's capitalisation is erratic and unclear, so I'm renaming the field to oneKeyCircleWidth to match its getter. I'm dropping the m prefix too, because the name is being rewritten anyway.

This is a pure rename, so every use inside the class has to change: the declaration, the zero check, the assignment, the log argument and both returns in the getter, and the two arguments to createScaledBitmap. The field is private, so nothing outside the file should depend on it. I'm leaving the "mONeKeyWIdth:" log string alone so log output stays identical. I'm also not routing the bitmap code through the getter. That would change ordering behaviour, and this change is a rename only. A test should confirm that getOneKeyCircleWidth returns the same dimension on first and repeated calls, and that the scaled bitmap size is unchanged.